In ReviewTest, the check on a reviewed question's answer colours looks up the four answer TextViews by id. If one of them is missing from the shown fragment, the test should fail right there with a clear null error, not further on with a confusing missing-key failure.

Right now the test maps each of R.id.answerATextView through answerDTextView to shown.findViewById<TextView>(it) and then calls associateBy on the text of each view. findViewById can return null. The element type is probably a platform or nullable type, so a missing view only shows up later, either as a null dereference inside the associateBy lambda or as answers.getValue failing to find first.correctAnswer. Both of those point at the wrong place.

I'll add a non-null assertion on each lookup so the map holds non-null TextViews and a missing id fails at the lookup itself. I won't use filterNotNull or mapNotNull, because silently dropping a missing answer view would hide exactly the layout problem this test exists to catch. The assertions on ANSWER_BACKGROUND_CORRECT and ANSWER_BACKGROUND_WRONG stay the same. The new end-of-game test in the same package uses plain findViewById calls on dialogs, and those probably deserve the same look.